Across the app, RxHttp requests turn the response into a typed model through a one-letter method, `c(SomeData::class.java)`. The name tells a reader nothing. It should be renamed to the readable `asClass` at every call site, including AuctionMissFragment's auction-list and promotion requests. Requests must behave exactly as before.

In AuctionMissFragment, two requests build an RxHttp form call and then call `.c(...)` to get a typed observable. The first posts goodsType, pageNumber and pageSize and parses into AuctionManageData. The second posts type to "/app/auction/getTgByType.action" and parses into PromoteData. Each result goes through `gm.X1(..., this)` and is then subscribed with `.a(object : Consumer<...>)`. A reader cannot tell from `c` that it means "parse as this class". I am renaming it to `asClass` everywhere it is called. A wrapper or alias would leave two names for the same operation, so the rename is the cleaner choice.

The same pattern appears in other fragments and binders, in both Kotlin and Java. The method declaration on the RxHttp side also has to change, and I still need to look at that. Some other call sites are also moving their `.a(Consumer...)` to `.subscribe(...)`. Here I am only touching the `c` calls and leaving the `.a(...)` subscriptions as they are. After the change, a full build of the project has to compile. That build proves every caller has moved over, because a missed one fails to resolve. A test should also check that both requests still deliver parsed AuctionManageData and PromoteData to their consumers.